The Robolectric tests repeat the same start-up plumbing in many places. Filling the category and location tables as the splash screen does, building DrawerActivity and accepting its terms dialog, and tapping a drawer entry are each written out again in the account helpers, the contact test steps, the About test and the recent-search test. The copies already differ, for example in which location each one chooses. I want one shared set of these helpers that every area's tests use, with the chosen location passed in. The recent-search tests should then keep working exactly as they do now.

Today RecentSearchTest's @Before does the start-up work by hand. It opens a CacheDBWorker and sets "category" and "location" to "0", closes it, runs GetCategoriesRequest and GetLocationsRequest against the Robolectric application and asserts both succeed, then saves "101" through LocationDBWorker.saveCurrentLocationId. Each test then starts the activity with Steps.startDrawer from the contact package. The private search and recents helpers reach the drawer through Steps.drawerItem, and they use Steps.top and Steps.waitUntil to watch the fragment stack.

The problem is duplication, not a failing behaviour. AccountTestUtil has its own startDrawer that builds DrawerActivity, idles the main looper and clicks the EULA dialog's positive button if the dialog is there. It also has its own loadCategoriesAndLocations, hard-wired to location "0", and its own clickDrawer, which opens the drawer and runs frames so the slide actually happens. AboutTest inlines the same cache-reset-and-download sequence. When four copies drift, one area's tests can start differently from another's without anyone noticing.

I'm moving these pieces into a shared Screens class in com.ebay.app. Its loadCategoriesAndLocations takes the location id as a parameter, because callers really do differ: this test wants "101", while AccountTestUtil's copy chose "0". I'm exposing the EULA-agreeing launcher as startDrawerAndAgreeToTerms and not reusing the name startDrawer. Screens also needs a startDrawer that downloads the tables itself and keeps the ActivityController so that finish can tear it down. That variant would redo the downloads this test's @Before already performs. I'm leaving Steps.top and Steps.waitUntil in place, since they are not part of this consolidation, so the Steps import stays.

There are a few edge cases to keep in mind. The EULA dialog may or may not be showing, so the launcher has to tolerate its absence, as the AccountTestUtil version did. I'm not certain that Steps.startDrawer dismissed the terms dialog. If it didn't, an agreed EULA is probably harmless for these tests, but it needs a look. The drawer only slides when a draw pass calls computeScroll. That is why clickDrawer runs frames, and I'm keeping that behaviour in the shared copy. Cache values have to be reset to "0" before the downloads so the requests actually fetch, and the shared version keeps that reset.

Other places need to change as well. AccountTestUtil loses its startDrawer, loadCategoriesAndLocations and clickDrawer, along with the imports they alone used. AboutTest's contact-us test calls the shared loader. The account tests that called the old helpers have to be pointed at Screens. Whether Steps.startDrawer and Steps.drawerItem still have callers elsewhere needs checking before they can be dropped.

For tests, the three recent-search cases should pass unchanged. A search is listed and runs again on a tap. Edit mode deletes a search after confirmation. Turning recents off clears them and records no more. If they pass, the shared helpers reproduce the old start-up state, with location "101" chosen and the drawer entries reachable by title.